In the picture grid for estate service receipts, video items that come from the server do not show a thumbnail. The adapter always loads a video's preview from its local device path, and remote videos have no useful one. Because rows are recycled, a video row's play icon can also stay visible on a picture that scrolls into the same row, and a late thumbnail callback can draw one item's frame on another's row. Remote and local videos should both show the right thumbnail, and each row should only ever show its own item's image and play icon.

Today `getView` branches on `picture.isVideo()`. For a video it loads `picture.getLocalPath()`, either straight into Glide when the full path contains "jpeg" but neither "jpg" nor "png", or through `http()`, which asks `MediaUtils.getImageForVideo` for a frame. Remote videos never get their server address, even though the non-video branch already builds one from `App.BASE_DOMAIN + picture.getFullPath()` when `isLocal()` is false. So I compute one video URL the same way, choosing the local path or the domain plus full path, and feed it to both the Glide call and `http()`. That keeps the odd jpeg check and the http route exactly as they are.

The recycling problems have two sources. The `onLoadImage` callback sets `playImg` to VISIBLE, but nothing in the non-video branch hides it again. A reused holder can therefore carry the icon onto a plain picture, so that branch needs to set `playImg` to GONE. The callback is also asynchronous, and by the time it fires the holder may be bound to another position. I record the bound `FileModel` on the `ViewHolder` as `boundPicture`, and the callback returns early when it no longer matches the picture it was started for, compared by reference. That needs `picture` made final in `http()`. I prefer this to a position check because the adapter's list can shift between the request and the callback, while the model identity is exactly what I care about.

Tests should check that a remote video passes the domain-prefixed path to the frame loader or Glide, and that a local video passes the local path. They should also check that recycling a holder from a video to a picture hides the play icon, and that a stale callback after rebinding leaves the holder untouched.